The list item shown when the selected month has no dates is named as if it were a month heading, and its text is held in a variable called "title". That misleads anyone reading the list code or its comments into thinking it draws a header. The name should say that it is the empty-month message, with appearance and behaviour unchanged.

Today MonthTitleItem is a composable item class whose own doc comment already says it tells the user the selected month has no dates. It reads selectedMonth.value, so it redraws when the month changes, and shows that value followed by a fixed message. It centres the text with 16.dp padding in bodyLarge. Nothing in it renders a title, so the class name and the local "title" are the problem. I am renaming the class to EmptyMonthItem and the local to "message". A rename keeps the constructor (the selected-month state and the variant number), the text, and the styling exactly as they are, which is why I prefer it to reshaping the item.

Every reference has to follow. In MonthlyEventsList that means the fallback calls in the non-empty/empty branches and the comments that speak of a "month title item" or a "title fallback". Variant 1 still treats a missing month as an empty list and shows no fallback, and its comment should say so using the new name. TithiContent's doc comment names the class too. Other usages probably exist and still need a search. A test should check that an empty or missing month still shows the month value, a space and the same fixed message, and that the text updates when the selection changes.